The date/time dialog's binding pulls the month from the view model through an accessor that is being renamed, so the binding no longer matches the view model and the dialog stops compiling. The month must still bind and display correctly, just as the year and day do.

The binding class reads three LiveData fields from the view model. In the dirty-flag block it reads the month, null-checks viewModelMonth, and then uses its value. Separately, a listener-style block builds viewModelMonth, viewModelYear and viewModelDay together. Both places call viewModel.getMonth(). The view model's month LiveData accessor is now exposed as getMonthData(), probably to avoid clashing with another member named month. The binding still calls getMonth(), so both call sites need to move to getMonthData(). The year and day accessors keep their names, and the null-checks around the view model stay as they are.

I don't want to keep a getMonth() alias in the view model just to satisfy the binding. That would leave two names for the same field. The layout XML that generates this binding probably refers to viewModel.month and still needs a look, so it should use the new property name too. A test should confirm that changing the month LiveData still updates the dialog, and that a two-way change writes back to the same LiveData.